The thumb-click listener in the MediaKit activity still refers to the old pager adapter class, its old `pages` field and `AppConfig.currentThumbIndex`. Those names have been renamed elsewhere, so this listener no longer builds. It should use the current names, so that clicking a thumbnail still moves to and refreshes the selected page.

Today `ThumbItemClicked` compares `AppConfig.currentThumbIndex` with the clicked position. When they differ, it sets `activity.isFromClick` so that `onPageSelected` does not recentre the thumb strip. It then calls `ContentPagerAdapter.showPage` on `activity.pagerAdapter.pages` with the pager's current item. The activity already imports `DetailPagerAdapter`, and the page-change listener is switching to `DetailPagerAdapter.showPage(pagerAdapter.pageViews, …)` and `AppConfig.currentPageIndex`. Unless this listener follows, it is the one left pointing at names that are gone.

The behaviour stays the same. I only swap in `DetailPagerAdapter`, `pageViews` and `currentPageIndex`, and keep the null check on `pagerAdapter` and the `isFromClick` flag. I considered keeping an alias for the old index field and rejected it, because a second name would let the click path and the page-change path drift apart. The new activity test should check that clicking a different thumb updates `currentPageIndex` and shows the selected page. It should also check that clicking the current thumb does nothing.